CameraManager's field injector and factory take their five dependencies through an unclear type, ao9, where the standard javax.inject.Provider belongs. Because of this, outside code, and tests in particular, cannot hand in ordinary Provider lambdas to build a CameraManager or inject its fields. The injector and factory should accept plain Provider instances for the context, app config, analytics manager, permissions manager and record stats storage. That way a CameraManager can be put together directly in Robolectric tests without a full component.

Today CameraManager_MembersInjector stores five fields typed as ao9: contextProvider, appConfigProvider, analyticsManagerProvider, permissionsManagerProvider and recordStatsStorageProvider. Its private constructor and its static create take the same type, and its class comment says each field is assigned straight from its provider. CameraManager_Factory has the same ao9-typed parameters and implements an unclear z44 interface. A test written against javax.inject.Provider can't call either create, because its lambdas aren't ao9.

I'll keep the shape exactly as it is. Same five parameters, same order in the constructor, create and fields (the comment says that order matches), same pass-through construction. Only the declared type changes, to javax.inject.Provider, and the import changes with it. The injector already implements dagger.MembersInjector<CameraManager>, so nothing else in the class needs touching. I'm deliberately keeping Provider raw rather than giving each one a type argument. The factory's comment warns that wrong provider types would cause casting failures in get(), so parameterising is a separate step. The factory gets the matching change, and I'll swap z44 for dagger.internal.Factory<CameraManager>. Any component code that calls these create methods with ao9 still needs a look, because those callers must now pass Provider.

The new CameraManagerTest should pin this down. It builds a PermissionsManager through its factory, then creates CameraManager with Provider lambdas, including null providers for app config and analytics. It should check three things. With the permission granted, openCamera starts ACTION_IMAGE_CAPTURE with request code 2 and an output content URI under com.velvadex.android.fileprovider. With the permission denied, it returns null and requests the permission with code 3. Saved photos join the recording's photo list.